The relatives screens pass supervise values ("YES", "NO", "ALL") and empower codes ("1", "2", "3") as raw string literals, scattered across several activities and the view model. A typo fails silently by landing in the wrong list. These values should be defined once and shared everywhere they are used.

Right now `selectUserList` defaults `supervise` to the literal "YES" and routes results with a `when` on "YES" and "NO". Any other value fills `manageRequestList`. The callers in the relatives, detail, request-list and capture-result activities pass the same strings by hand, and the request-list and capture-result activities hand-write empower codes too. A misspelled "YES" would not fail; it would quietly fill the request list. I want shared top-level constants in the `biz.mine.data` package, so the view model and activities import `YES`, `NO`, `ALL` and the `RELATIVE_EMPOWER_*` codes instead of repeating literals. An enum would be stricter, but `supervise` is also a `String` field on `PatientRelation` sent to the server, so string constants keep the wire format unchanged.

The constants must hold exactly the current literals, so routing and requests behave as before. `ALL` still falls through to the `else` branch. A test should check that `YES` fills `myManageList`, `NO` fills `manageMineList` and `ALL` fills `manageRequestList`. The `type == "1"` checks stay literal for now.